Dialog code across the project is full of casts that do nothing. One example is casting the Object[] that getArray already returns for the list-action key back to Object[]. These casts add noise and compiler "redundant cast" warnings. The wanted outcome is that they are gone and behaviour stays exactly the same.

In this file, two spots read the list entered in the ACR widget through theModel.getArray(ACRWidget.LIST_ACTION_KEY) and cast the result to Object[]. One spot counts the entries to decide between a single value and two or more values. The other appends the single values to the output. The surrounding code assigns getArray's result straight into an Object[] elsewhere without a cast, so getArray probably already returns Object[], and casting it to the same type is a no-op. The compiler flags it, and it suggests a conversion is happening when none is.

I'll drop just the cast and keep the null checks as they are. A null result still gives powerSize 0 in the first spot and an empty Object[0] in the second. The same cleanup applies to casts like this in other dialogs. Casts that do narrow something, such as to String[], should stay. Nothing changes at runtime, so the existing tests of the generated syntax only need to keep passing, including the case with no list entered.